The `parseInner` method in `FirstNewsParser` has names that mislead. Its input parameter is called `parser`, but it holds the raw JSON response string. The local variables `mNewsInfos` and `mBannerNewsInfo` carry the `m` prefix that marks member fields, yet they are plain locals. This makes the method harder to read and review. I'd like these names to describe what they hold and to follow the usual local-variable style. The parsing behaviour must stay exactly the same, and the setters that other code calls on `FirstNewsMessage` keep their current names.

Today `parseInner(String parser)` builds a `JSONObject` from its argument. If "list" is present, it walks that array into a local `ArrayList<NewsInfo>` named `mNewsInfos`, tagging each item with banner type "1", and hands the list to `setmNewsInfos`. If "banner" is present, it parses element 0 into a local `NewsInfo` named `mBannerNewsInfo`, tags it "0", and passes it to `setmBannerNewsInfo`. The names are the only problem. `parser` reads like a parser object rather than response text. The `m` prefix on locals suggests fields, so a reader may think state lives on the parser instance when it does not.

I'll rename the parameter to `response` and the two locals to `newsInfos` and `bannerNewsInfo`. All of them are confined to this method, so no other file needs touching. The parameter name is not part of the override signature, so callers of `parseInner` are unaffected. I could also rename `setmNewsInfos` and `setmBannerNewsInfo` on `FirstNewsMessage`, since they share the odd prefix. That would ripple into other callers and the model class, so I'm leaving them alone and keeping this strictly local. The `DEBUG` constant and the comments stay as they are.

Behaviour has to be identical. The absent-"list" path should still leave the message's news list at its default. An empty banner array should still set the raw banner array without setting a banner item. The existing initial `new NewsInfo()` assignment for the banner stays in place and is simply renamed. A test should feed a response with both keys and check the item count, the "1" and "0" banner types, the channel and site ids, and the raw arrays. Another should omit "list" and "banner" to confirm nothing is populated for them.